The result view model still declares and creates all of its observable state (status, error, task state, summary, shared, records, detail and the mind-map/loading value) as plain MutableLiveData. The summary activity, the record-summary callback and the record detail view model now create and update these values through the project's own live-data type and its posting method. They no longer match the view model, so the summary screen does not build. The view model's fields and getters need to use the same type and update path, with the same lazy creation and the same starting states, so the summary screen keeps working.

Right now ResultViewModel keeps eight public fields typed as MutableLiveData. Its getters create each one lazily on first use. getStatusLiveData and getTaskStateLiveData start at TaskState.IDLE. The others start empty. When summary or mind-map polling starts, the view model sets the polling flag, resets the poll counter and posts TaskState.PROCESSING through postValue before it schedules a PollTaskRunnable. Everything observable here is a stock MutableLiveData.

The callers have moved on. CardRecordSummaryCallback assigns new c0_2 instances straight into owner.summaryLiveData and owner.errorLiveData. It also calls getRecordsLiveData().i(...). The activity assigns c0_2 into the same two fields and calls i(...) on getLoadingLiveData() and getTaskStateLiveData(). RecordDetailViewModel already types its own fields as c0_2. None of this compiles while this view model still declares MutableLiveData. A c0_2 might fit into a MutableLiveData field if it is a subclass, but i(...) is not a MutableLiveData method. So the getter return types have to change too. The name c0_2 is unclear to me. From how it is used, it has observe, postValue and a constructor that takes an initial value, and i(...) is probably its posting setter.

I could keep MutableLiveData here and cast at each call site, or switch only the few fields the callers touch. I don't like either. Casts spread the type mismatch across three files. A view model with two kinds of live data makes it easy to observe or update the wrong one later. The cleaner choice is to retype all eight fields and all six getters to c0_2 and keep each getter's lazy null-check unchanged. The two getters with an initial value keep seeding TaskState.IDLE, so observers still see a state before polling starts. The two internal postValue calls that push PROCESSING become i(...), matching what the activity does on the same LiveData.

Some edge cases need checking. The callback still calls postValue on summaryLiveData and, in one branch, on getRecordsLiveData(). So c0_2 has to keep postValue, probably inherited, and I should confirm that postValue and i(...) deliver to observers the same way. PROCESSING is pushed from whatever thread starts polling, and the PollTaskRunnable work runs on the single scheduler thread. If i(...) is not safe off the main thread the way postValue is, updates from those runnables could misbehave. I need to look at what i(...) does before relying on it. The MutableLiveData import can stay for now, but I should check whether anything in the file still needs it.

Beyond this file, the activity and callback updates already line up with the new types. The remaining RecordDetailViewModel fields and any other observers of these getters need a look to confirm they accept c0_2. Places that build a MutableLiveData and assign it into these fields would stop compiling and also need to change.

A test should pin down a few things. Each getter returns the same instance on repeated calls. getStatusLiveData and getTaskStateLiveData start at IDLE and the others start with no value. Starting summary polling moves the status value to PROCESSING, and starting mind-map polling does the same for the task-state value, each with the poll counter reset to zero. Observers registered the way the activity registers them receive values pushed through both i(...) and postValue.